The Type 15 BLE registration flow in BleManagerType15 misbehaves on several failure paths. When the reset-mode check reports an error, registration still goes on and checks the device id. Two result callbacks crash when the cloud response object is null. Putting device token info can run without any authentication response. A failed kit-auth retry also goes on to report a result, so the caller can get more than one callback. Each failure should end cleanly with one clear result, with no crash and no extra callbacks.

Today checkExistingDeviceId ignores checkResetModeErrCode. It always reads the vendor device id and chooses either the auth-code path or the cloud-challenge path, even after the reset-mode step has failed. I'll make it log a warning that includes checkResetModeMsg and return when the code is non-zero. A failed reset token should stop the flow rather than drive it onward with bad state. Two result handlers end with `String.valueOf(rsp.getErrcode())` without checking for null. Those callbacks run on error too, and an error probably comes with a null response, so they throw NullPointerException instead of passing errCode and msg on. I'll keep the call but pass an empty string when rsp is null. That keeps the callback signature and lets the caller rely on errCode.

The token-putting method already fails with -1 when the token id is missing. It then goes on to use this.authRsp without checking it. I'll add a second check in the same style: log, call onResult with -1 and "authentication info is null", then return. This matches how the neighbouring check reports its failure.

In the putDeviceKitAuthInfo result handler, a non-zero errCode with retries left calls putDeviceKitAuthInfo again with maxCount - 1. It then falls through to the kitAuthInfoEntity branch and may report a result right away, which gives duplicate or early callbacks while the retry is still running. A return after the recursive call makes the retry the only path that reports. The tests should cover these cases. A non-zero reset code should not reach the device-id branch. A null rsp should lead to exactly one callback with an empty string. A null authRsp should produce the -1 result. A failing-then-succeeding kit-auth should call the callback exactly once.